On the group menu screen, after I tap a group to open its editor and then come back, the list of groups seems to show the same groups more than once. This happens in both the names column and the checkbox column. Each group should appear exactly once after returning from the editor. The two columns should also stay in step with each other. Duplicates make the screen misleading, and a tap or a check could land on a stale copy of a group.

The screen lists groups in two parallel containers: the name rows in text_rows_ll and the checkboxes in cb_rows_ll. Tapping the second child of a name row opens the group editor for a result. When the editor finishes, the activity goes through restart, receives the result and resumes. My guess is that the screen refills its rows on more than one of those steps, perhaps on the result and again on resume. Another possibility is that it appends fresh rows without first emptying the containers. Either way, the rows pile up. I still need to read the list-building code in ActGroupMenuItems to confirm which path repeats.

The sturdiest fix is to make the rebuild idempotent: clear both containers every time the list is filled. Guarding against a second call with a flag would only fix this one sequence of calls. It would break again if the lifecycle calls run in a different order. Clearing both containers also keeps the name and checkbox columns aligned. Any state a rebuild should keep, such as checked boxes, needs a look, so that clearing does not silently drop it.

The test should copy the real return path. It builds the activity with an ActivityController and idles the main looper. It reads the expected count from GroupRepository.loadFullGroupEntries and clicks the first row's editor control to capture the started intent. Then it drives pause, stop and restart, and delivers RESULT_OK through receiveResult. Finally it resumes and idles again. It then checks that both containers hold exactly as many children as there are groups.